In the Create Snapshot wizard, if the selected initiators on the Initiators page cannot be read or mapped, for example because the initiator manager fails to initialize, the error is only traced. The wizard still moves forward, and the summary can show partial or misleading initiator mappings. The wizard should instead keep the user on the Initiators page when the selection cannot be processed, and it should not carry stale or partial mapping data forward.

Right now the page-leave handler calls processInitiatorsPage and ignores its result, then always returns true, so navigation is never blocked. Inside processInitiatorsPage, a ConfigMgmtException from initMgr.init is traced and swallowed. Execution goes on to the getByKey calls, which probably fail, and the outer catch-all only traces again. Whatever had already been put into mapObjects stays there. If the failure happened before any mapping line was built, initValue falls through to "none", so the summary quietly reports no mappings instead of an error. The root cause is that failures are traced and discarded at every level, so nothing ever reaches the navigation decision.

I'll rethrow the init exception so the outer handler deals with it. In that outer catch, I'll clear mapObjects and return false. In the leave handler, I'll return false when processInitiatorsPage does. I'm choosing this over adding more per-call null checks because one failure path is simpler, and it guarantees no half-built map survives. Returning early does skip the "none" fallback, which is fine because the user stays on the page. The ordering comment about bCreateReserve still holds: that value is read before any of this. I need to confirm that every other caller of processInitiatorsPage copes with the boolean result. A test should make init throw and check that leaving the page returns false with mapObjects empty, and that a successful selection still returns true with the expected mappings.